The camera screen is meant to offer a masks panel over the preview, but the masks widget cannot be used there today. It is written against the old support library, old locations of the camera analytics and toast helpers, and an older pagination and API-call interface. It also calls library methods by short letter names whose meaning is unclear, and it treats mask ids as strings when they are numbers. The widget should build and behave as before: catalog paging, the prepended mask, disable-reason and geo dialogs, deep-linked masks and the masks counter. Then the camera UI can show it.

MasksWrap already holds the behaviour I want. It registers an adapter observer that refreshes masksView and invokes onMasksUpdatedCallback. It feeds a paged catalog through DiffUtil, with the diff computed before the adapter list is replaced. It prepends a copy of the mask named by prependMaskId, shows disable-reason and wrong-location dialogs, loads a mask by id, and fetches the catalog count. The trouble is the surface it talks to. It imports android.support.v7 classes and calls the observer, DiffUtil.Callback, AlertDialog.Builder and Rx methods by single-letter names such as a, b, c and f. Their meaning is unclear and they won't resolve against androidx or current RxJava. The camera view is about to host a MasksWrap behind a new masks button, so the widget has to compile against what the project uses now.

Most of the work is renaming each call to its real API by reading what each call site does. The observer overrides become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The callback methods become getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The Rx calls become subscribe, filter and map. The removed-range override keeps parameters named fromPosition and toPosition. Kotlin doesn't care about override parameter names, but the names are misleading and worth a look. I'm not rewriting the widget, because its diff ordering, firstTime logic and isCopy guard are deliberate and commented. A straight port keeps those intact.

Imports move with the project. CameraAnalytics now lives in com.vk.cameraui.analytics, which is also where the camera view imports it from. ToastUtils comes from xsna. The paging interface changed too: the builder type is PaginationHelper.Builder, and the provider is PagedDataProviderWithStartFrom. Its loadNext takes a nullable nextFrom. That is harmless here, because the body ignores nextFrom and just reloads the catalog. The old setClearOnReloadError(false) has no counterpart I'm relying on, so I pass the builder straight to PaginationBinder.bind. I still need to check what the builder does by default on a reload error. If it clears the list, a failed refresh could blank the panel. Requests go through ApiCaller.call, with the first-mask mapper applied through map. The controller still uses toObservable, so I should confirm that both entry points exist and that call delivers where the subscribers expect it.

Mask ids are Ints now, as the controller's HashMap<Int, Mask> and seen set show. prependMaskId and currentMaskId stay strings in this widget. So the prepend check compares mask.id.toString() with prependMaskId, and currentMaskId plus the onMaskApplied analytics call get the string form. Converting at these few points is smaller than retyping fields that the camera view sets from settings. toUpperCase is deprecated, so I use uppercase(Locale.getDefault()). It keeps the same locale-dependent result.

I'll leave other callers of this widget and the analytics classes alone here. I only need to make sure the names CameraUIView relies on still exist: camera1View, cameraAnalytics, prependMaskId, setupCatalog and loadMaskById.

Tests should pin down a few things. A catalog load should reach onMasksUpdatedCallback through the observer, and the first batch should arrive even though the observer is registered before the adapter is attached. With prependMaskId set to a numeric string, exactly one copy should be prepended, and it must not be re-copied on a second pass. loadNext should accept a null nextFrom. The disable-reason dialog should show a positive and a negative button when there is a link, and only OK when there isn't. A wrong location should show the error dialog rather than calling confirmGeo.